Running rmcadd, rmcremove or rmchelp from the server console, or from a command block, fails today. The handlers assume the sender is a player and crash on the cast. Admins want to manage the effect world lists and read the help without logging in as a player. rmctornado, which really does need a location, should not crash either. It should tell a non-player sender politely that only a player can do that. Console runs of add, remove and help should behave exactly as they do for a player.

In ConfigurationAdd and ConfigurationRemove, each branch for rmcadd, rmcremove and rmchelp begins by casting the sender to Player and storing it in p. Anything that is not a player therefore throws a ClassCastException before any permission check or message. As far as I can tell, p is only used for hasPermission there, plus messages that already go through sender. That is all CommandSender provides, so I can type p as CommandSender and drop the Player import. I would rather keep the variable than rename every use, so the change stays small. I still need to check the rest of those handlers for any Player-only call on p.

rmctornado is different, because TornadoSpawn uses the player's position to place the effect. Widening the type there makes no sense. I'll put an instanceof Player guard at the top of that branch. It sends the config message "need-player", with & translated to §, and returns true. That means a new config key, which the default config must supply, probably as "&cOnly a player can do that.". Without it, getString returns null and replaceAll throws.

In the tests, console rmcadd should report "world added." and save the world under Fall-Effect-Worlds. Console rmcremove should report "world removed." and leave TNT-Explosions-Worlds empty. Console rmchelp should print the same eight lines a player gets. Console rmctornado should get the red "Only a player can do that." message and spawn nothing.